The chat-message code in InvincibilityCommand and CreativeModeCommand is hard to read. The red "CREAFUN | " prefix component is stored in a variable called `you`, and the leave-message text goes through a capitalized, single-use local. Naming should be clear and consistent with the rest of the code, and player-visible output must stay exactly as it is.

Right now, when a player asks how much time is left, InvincibilityCommand builds a white, non-bold message and attaches it to a bold red "CREAFUN | " component named `you`, then sends that component. The name is misleading: it holds the prefix, not anything about the player. Nearby, the leave-notification block already calls its own component `prefixLeave`. The leave message is also read from `invincibilityConfig.getLeaveMessage_invincibility()` into a local called `LeaveMessage`. That variable is used once, and its capital letter breaks Java naming conventions.

I'll rename `you` to `prefix` and pass the config getter's result straight into the TextComponent constructor, dropping the temporary. I'm not pulling the prefix construction into a shared helper. That would be a bigger refactor, and this change is about names only. CreativeModeCommand has the same two patterns, so I'll apply the same rename and inlining there. No behaviour changes: the same text, colour and bold settings are sent in the same order. Since nothing is observable, a regression check only needs to confirm that the sent components still show "CREAFUN | " in bold red followed by the white message.